The skin sign-in dialog no longer builds against the current ad and event code. The reward-video manager now has its own callback setter, stage callbacks and load call, with different names from the ones the dialog uses. The native express manager's load call has been renamed as well, and the event message class is now generic. I want the dialog updated so it compiles again and behaves as before: it shows the express ad, plays the sign-in reward video with its loading and close reporting, and posts sign-in completion (3009).

Right now the dialog calls `showExpress` on its native express manager. For the reward video it calls `setAdLoadCallback` on `AdManager` and overrides `onRewarded`, `onStage1Closed` through `onStage4Closed`, `onStage1Finished` through `onStage4Finished` and `onAllFinished`, then starts playback with `loadAd()`. It also posts a raw `EventMessage(3009)` when the coin popup completes. None of these names match what `AdManager` offers now. It has `setLoadCallback`, a `RewardCallback` with `onRewardVerify`, `onFirstAdShow`/`onFirstAdClose` through `onFourthAdShow`/`onFourthAdClose` and `onAdFail`, and `loadRewardVideo()`. `EventMessage` is now generic too, and the new sign page fragment subscribes with `EventMessage<Any>`, so the Kotlin call needs an explicit type argument.

I'll do a straight rename and keep each override's body as it is. `onRewardVerify` sets `isShow`. Each close reports its stage number to `AdRewardReporter` and, when `isShow` is set, reads `skin_sign4_video_count` as before. Each show cancels the `LoadingDialog`. The old stage names map cleanly onto the new ordinal ones, so no logic has to move. I could add an adapter inside `AdManager` that keeps the old names alive. I won't, because `SkinSignHelper` is already moving to the new names, such as `loadNativeExpress`, and two vocabularies would be worse.

The one mapping that isn't a pure rename is `onAllFinished` becoming `onAdFail`. I keep `LoadingDialog.cancel()` there. That matters on the error path: the loading dialog is shown before playback, and if the video never starts, nothing else would dismiss it. I'm less sure what the express manager in this dialog is. It is probably the same `DialogNativeExpressManager` that the helper now drives through `loadNativeExpress`, so `showExpress` becomes that call with the same four containers. I should confirm the type before building.

Other callers of the old `AdManager` names and of non-generic `EventMessage` probably need the same treatment and still need a look. A test should check four things. A verified reward followed by the first close reports close "1" and takes the `isShow` branch. A first show cancels the loading dialog. An `onAdFail` also cancels it. And completing the popup posts an `EventMessage<Any>` with code 3009, which the sign page fragment receives and uses to disable its button.